The shared map composable in the UI components package is called `MapSection1`. The trailing "1" suggests a leftover or a duplicate and tells readers nothing. It should get a plain, descriptive name that all its call sites use consistently, so the map screens read clearly and nobody wonders whether another variant exists.

Right now `MapSection1` is defined next to `bitmapDescriptorFromVector`. It takes a modifier, a `CameraPositionState` and a selected index, and it is imported by name in at least two screen files. `SpaceMapContainerContent` draws it full size first so the filter and search sections sit on top of it. `SpaceMapContainer` passes it `lazyListState.firstVisibleItemIndex`. The numeric suffix is unclear and looks like an artifact, so I am renaming the function to `MapSection`. I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive.

A rename touches the declaration, each import, each call, and a comment in `SpaceMapContainer` that mentions the old name. I still need a project-wide search for any remaining `MapSection1` references, such as previews or tests, and I need to confirm that no other `MapSection` already exists in that package. There is no behavioral change, so a successful compile is the main check.